Property requests sent to the RSM host break when a category, key or value contains characters that have meaning in a URL, such as spaces, ampersands, equals signs, question marks or non-ASCII text. Today those strings go into the request URL exactly as typed. The server then gets a malformed or truncated parameter, or the call fails outright. Creating, updating, deleting and finding properties by category should all work for any text the user enters. The server should receive the category, key and value exactly as typed.

Each request method in this helper builds its URL with MessageFormat.format. It joins rsmhostURL with a pattern such as createPropertyStr, updatePropertyStr, deletePropertyStr or findPropertyByCategoryStr, then substitutes the raw category, key and value. The result goes to makeURLCall or makeObjectURLCall. Nothing escapes those arguments. A value like "a&b=c" therefore splits into extra query parameters, and a space or a multibyte character can make the URL invalid. So the bug is in how the URL is assembled, not in the server or in the calls.

I will add one small private static helper that runs each substituted argument through URLEncoder.encode with UTF-8, and apply it in all four places. Encoding the whole formatted URL is not an option, because that would escape the host and the pattern's own separators too. Encoding only the arguments keeps the patterns as they are. URLEncoder turns spaces into plus signs. That is correct for query parameters, which these probably are, though I still need to check how the pattern strings are defined. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. Falling back to the raw string there keeps the method simple. A null argument stays null, so MessageFormat shows it the same way it does now.

A test should check that a category, key and value containing spaces, '&', '=', '#' and non-ASCII characters come out percent-encoded in the URL passed to makeURLCall or makeObjectURLCall. It should also check that plain alphanumeric values produce exactly the same URL as before. Someone also needs to confirm that the server decodes these parameters as UTF-8, and that no caller already encodes its input, since that would now double-encode.